The ad click cap is unreliable. After the first click, later clicks increment and compare a counter read through getAdClickedCount2, not the counter that setAdClickedCount writes. So the per-session limit may never trigger, or may trigger at the wrong time. Ads should be disabled exactly when the configured maximum is reached.

The click-tracking code handles the first click by writing a count of 1 with setAdClickedCount and storing the time of the first click. Every later click does something else. It reads getAdClickedCount2, adds one, writes the result back through setAdClickedCount, and then compares getAdClickedCount2 against config.maxAdClickPerSession. If getAdClickedCount2 is backed by a different key than the setter, the count never rises past one. The threshold comparison then reads a stale value too, so the allowed-time calculation using timeDisableAdsWhenReachedMaxAdClick either never fires or fires unpredictably. The fix is to read through getAdClickedCount, the getter that pairs with the setter, in both places. Then the increment and the check see the same stored value.

I'm not adding a new getter. I'm also not keeping getAdClickedCount2 and changing the setter, because the first-click branch already writes through setAdClickedCount. What getAdClickedCount2 actually stores is unclear, so I still need to check whether anything else calls it and whether it can go away. A test should simulate maxAdClickPerSession clicks in one window. It should confirm the count goes 1, 2, …, and that allowedTime is stored once the count reaches the maximum.